The image loading class sizes its bubble and tower arrays with bare literals. It uses 8 bubble types, 4 tower types and 3 tower levels, and the bubble scaling loop is bounded by 8. Those numbers only hold because a comment says they match. Other parts of the game, such as the header buttons and the tower creation, describe the same counts in their own ways. If a bubble or tower type is ever added, the arrays and loops can fall out of step and fail at runtime. The counts should come from one shared definition so the image storage always matches the game's real type counts.

Today ImageFactory declares mBubbleImage as a static array of 8, and mTowerIconBitmap as an array of 4. Its constructor allocates mBubbleFrameBitmap and mBubbleAnchor as 8 by PRESIZED_FRAME_COUNT, mTowerBitmap as 4 by 3, and mTowerAnchor as 4. The resize loop walks i from 0 to below 8, and a comment claims that bound equals the array lengths. Nothing enforces that claim. If the engine grows a ninth bubble type, the loop and the arrays would need four separate edits here alone.

The engine is the natural owner of these facts, so I'm referring to GameEngine.BUBBLE_TYPE_COUNT, TOWER_TYPE_COUNT and TOWER_LEVEL_COUNT instead of keeping local constants in ImageFactory. A local constant would just recreate the same duplication one level up. GameScreen gets the same treatment for its header-button loops over tower types. Elsewhere, other magic numbers such as the header height, boss lives and max lives move into GameEngine too. With the loop bound tied to the array length's source, the explanatory comment becomes redundant and can go. One thing to keep an eye on is that mBubbleImage is static and shared. Its size is now fixed by a constant read at class initialisation, which is fine as long as the constant is a compile-time value. The loading code that fills mBubbleImage and mTowerBitmap still needs a look, in case it indexes with literals or assumes exactly three levels.

Behaviour should be identical as long as the new constants are 8, 4 and 3. A test should check exactly that. After construction, each array's length should equal the corresponding GameEngine constant. The resize loop should then fill every mBubbleFrameBitmap row without an index error and without leaving a row null.